The transaction list item model has fallen out of step with the shared utilities the app's view code is moving to. It imports AmountParser from an old package, passes the view into getFormattedString as an argument, and configures its Glide avatar request with short, unclear method names that nobody can read or check. I want it to build against the current shared modules, read the same way as the other epoxy models, and keep its behaviour: the same avatar placeholder and image options, and the same status text for each order state.

Right now the model loads transaction.logoImage through Glide with four chained calls named f(), k(), i() and c0(...). Only c0 is clear, because it takes the ic_account_circle_grey_90dp drawable and so is probably the placeholder. The sibling OrderStatusEpoxyModel uses the same f/k/i trio and is moving to centerInside, dontAnimate and disallowHardwareConfig, so I will use those readable names here as well. I will also write placeholder outright. Placement of placeholder in this Glide chain does not change the result, because no other call in the chain sets a placeholder, so putting placeholder last is fine. AmountParser moves from money to amount, which matches what MainPaymentsView is doing.

The status text uses getFormattedString(holder.itemView, id), while core.getFormattedString, which is already imported, is probably an extension on View now. ActiveOrderItemModel and OrderStatusEpoxyModel are switching to the receiver form. I will follow them rather than add a second two-argument overload just for this file. Every branch has to keep its current string resource. The Accepted fallback stays behind the readyMessage elvis, the Error title still falls back to "Oops! Something went wrong.", and anything unmatched still goes to statusLabel(transaction). Pending and Timeout keep matching by equality, and the others keep matching by type.

I still need to check the other callers of the old two-argument getFormattedString and of money.AmountParser, because the build will break wherever one is left behind. A test should bind the model once for each OrderStatus, including Accepted and Error with null messages, and check the detail text. For the avatar, the test should confirm the placeholder shows when logoImage is null and that the image loads without animation and without hardware bitmaps.